The control screen's right joystick needs test coverage showing that it actually steers the head. Today nothing checks that pushing the stick sends a pan command or that letting go stops the head. Without this, regressions in joystick-to-head control, such as the head not moving or not stopping on release, would go unnoticed. A Robolectric test should push the stick fully right, hold it, release it, and confirm the behaviour.

The test class already drives the control activity against the Nano2StandIn head. It inspects what the head received with the received and last helpers, keyed by Nano2StandIn.WRITE and a register: 0x08 and 0x0D appear in the neighbouring test, and 0x04 looks like the pan speed. Nothing exercises the right joystick on the activity binding. I want a reusable helper that simulates a full right push and returns the pan value seen while held, so later tests can build on it. That is why it is a separate method and not inlined into the test. The view has no real layout under Robolectric, so I lay it out at 300 by 300 and touch down at the centre (150,150). Then I move to x=300 and advance the Radio scheduler so the periodic writes actually go out. I clear head.received first so older traffic doesn't leak in.

The helper checks two things. While held, the last 0x04 write is captured. After ACTION_UP and more scheduler time, the last 0x04 write must be 0, so release really stops the head. The test itself only asserts that the held pan is positive. I deliberately avoid pinning an exact speed, since the speed mapping may change. This needs assertTrue imported.